In the rewards list dialog, the orange highlight and tick always sit on the first row, whichever reward is chosen. Rows reused while scrolling can also keep a stale tick. Only the currently selected reward should be highlighted and ticked, so users can tell what they will redeem.

Today getView in RewardsApdapter resets the text colour to black on every bind, but never hides imageViewtick. It then hard-codes the highlight to position == 0. So a recycled convertView that once showed the tick keeps it on whatever row it is rebound to. The selection is also ignored entirely. The adapter appears to track a selected index, PositionSelected, which a setter probably updates on click. I will compare against that instead of 0, and set the icon to View.GONE alongside the colour reset so every bind starts clean.

On the fragment side, the dialog should open on row 0 again with row 0's quantity, so list_position is reset to 0 right after the response dialog is shown. A test should check two things. First, getView(1) reusing the view built for row 0 has the tick GONE. Second, after setPositionSelected(2), row 2's tick is VISIBLE.